Code across the project refers to RxJava's disposable type by the unclear name io.reactivex.rxjava3.disposables.a instead of the library's real public type, Disposable. That name probably does not match what the RxJava 3 library exposes. References should use the real type so the code compiles against the library and is readable.

In this class, onSubscribe and the two empty private helpers, discardDisposable and clearDisposable, all take io.reactivex.rxjava3.disposables.a. For kind 3, onSubscribe stores the value in FolderFragment.disposable. RxJava 3's observers and DisposableHelper work with Disposable, so the single-letter name is probably not a type the library provides. The fix is to retype every parameter as io.reactivex.rxjava3.disposables.Disposable. A local alias or wrapper type would only hide the mismatch.

This can't be done in one file alone. onSubscribe overrides an observer interface, and the value it receives flows into fields on fragments and activities. Those fields must take Disposable too: FolderFragment.disposable, DiyActivity.disposable, ScreenFragment.subscription and WallpaperActivity.loadSubscription. The same applies to interfaces that extend the type, such as IndexedDisposable. For FolderFragment I still need to confirm its field type. Behavior stays the same. The check that matters is a clean compile, plus confirming that for kind 3 the disposable still lands in FolderFragment.disposable.